The slam tests' base class carries its own NeoForge host setup. It boots the host once per class, and it starts and stops a fresh server around every test. It also spawns mobs by hand. Other wing test classes probably need the same lifecycle and mob spawning, so the boilerplate gets copied and can drift apart. The slam base should reuse one shared test foundation for hosting and mob spawning, and the slam tests should behave exactly as before.

Right now GlideSlamBase keeps a static NeoForgeHost. Its @BeforeAll boots the host with NeoForgeHost.boot(true), which throws IOException. Its @BeforeEach calls startServer and its @AfterEach calls stopServer. Its mob helper builds a Mob for either a zombie or a wolf type, places it at the player's X plus dx, the player's Y, and Z plus dz, then adds it to the player's level. Nothing in that lifecycle or spawning is specific to slams. That is why I want it in a shared parent.

I'll make GlideSlamBase extend WingHostTest. I expect WingHostTest to own the host boot and the per-test server start and stop. It should also offer a general mob(EntityType, player, dx, dz) helper. The slam-specific mob(player, zombie, dx, dz) stays because the tests call it. It becomes a thin wrapper that picks ZOMBIE or WOLF and delegates. Keeping the boolean overload avoids touching every slam test. Once this is done the IOException import and the JUnit lifecycle imports are unused here and can go.

I still need to check that WingHostTest's boot uses the same flag (true) and that tests can reach its host field under the same name, `host`, since slam tests may reference it. The shared mob helper must place the mob at the same position and add it to the level the same way, or slam range checks could shift. No new test is needed. The existing slam tests should pass unchanged, and that pins down that the lifecycle and spawn placement behave the same.